Getting a session factory from several threads at once is unreliable. The lookup of cached factories by URL can misbehave under concurrent first use. Also, when reading the server properties fails partway through, the HTTP input stream is never closed, so connections leak. Factory retrieval should behave correctly under concurrency, and the stream should always be released.

Both getInstance overloads first check s_factories.containsKey(key) and call get(key) outside any lock. Only after that do they enter synchronized(AgileSessionFactory.class) and check again. The map is probably a plain, unsynchronized collection that is written inside the lock. An unlocked read that runs alongside a put can then see an inconsistent structure, miss an entry, or return an object that is not fully published. Making the map concurrent is another fix, but that would mean checking every other use of s_factories. Dropping the unlocked fast path is the smallest correct change: each lookup goes through the existing synchronized block. The cost is taking a class lock per call, which should be cheap next to creating a session. The null url case, keyed on the class object, behaves the same.

Separately, m_serverProperties.load(stream) can throw an IOException, and then stream.close() is skipped. I'll wrap the load in try/finally so the stream is always closed. The exception still propagates as before. Tests should cover many threads calling getInstance with the same URL and getting one identical instance, and should check that the stream is closed when load throws.